The feature registration helper hard-codes the "da_mod" namespace twice, once for the feature id and once for the placed-feature key. If the mod id ever differs, the two ids drift apart and biomes reference nothing. Both ids should follow the mod's single canonical mod id.

The helper registers the feature under a class_2960 id built from the literal "da_mod" and registryName. It then tells BiomeModifications.addFeature to use a class_5321 key built the same way, again from the literal. The comment already spells out the contract: the feature and the placed-feature key share the id da_mod:<registryName>, and a placed feature with that exact id has to exist. Keeping that namespace as a string copied in two places is fragile. If someone renames the mod id, or edits one copy and misses the other, features register fine but never generate, and nothing warns about it.

I'll build both ids from DaModMod.MODID and add the import. That assumes MODID equals "da_mod", which I still need to confirm; if it doesn't, the ids change and the placed-feature data would have to move to the new namespace. I'm not pulling the id into a local variable because it's only used twice. A test should check that the feature id and the placed-feature key share the same namespace and path.